When the current master hands the presentation over to a specific client, the flag saying "you became master" ends up on whichever client happens to be first in the list, not on the one chosen. The chosen client must be the only one told it is master. The window's network status should also stay accurate as masters leave.

In the hand-over path in PresentationService, I look up the next master's Klient, call dropKlient on the old master, and only then call setMaster with the chosen client. Because the old master is still master when dropKlient runs, NetworkManager's master-leaving branch promotes the first remaining client and adds FlagType.BECAME_MASTER to it. setMaster then overrides the master, but the flag has already gone to the wrong client. Instead, I first resolve the old master's Klient, call setMaster on the chosen one, and then drop the old one. The old client is probably no longer flagged as master by then (that needs a check in setMaster), so dropKlient just removes it. After that, I flag the chosen client explicitly.

In NetworkManager.dropKlient's master-leaving branch, Main.removeKlient currently runs before the master is cleared or reassigned, so the status label is refreshed from stale state. I move that call to after the master change in each branch. Tests should cover two things. After a hand-over to a third client, only that client's hello returns "1" and the other's returns "". Dropping masters in turn should move the label from "master is set" to "not set" and disable "3. Start presentation".